From an event's detail screen, ticking one guest opens a guest selector. In that selector the user should be able to tick more guests and remove them all in one go. Nothing checks this today, so a regression where only the first ticked guest is deleted could slip through unnoticed.

Ticking a guest on the event detail screen opens a GuestSelectorFragment. Its groups start collapsed, so a user has to open "Without a group" before ticking a second guest. Then they press "Remove" and confirm. The existing tests in GuestListScreensTest seem to cover group ordering and similar behaviour, but probably none of them runs this whole multi-select removal. I want a test that does, using the same helpers as the rest of the class: guest, openGuestList, openEvent, tick, top, text, click, confirm and await.

The test creates three guests, Ann, Bob and Cid. It ticks Ann on the detail screen, expands the ungrouped section in the selector, ticks Bob, then removes and confirms. It looks up the current top selector again before clicking Remove, in case the fragment is replaced. Removal is probably asynchronous, so I await until one guest is left. Then I assert that the survivor is exactly Cid, which proves that both ticked guests were deleted and the unticked one was kept.